In the Anfragen list, poking a request that only comes into view after scrolling does not turn its poke button into the white check icon. The icon stays wrong, or a different on-screen row may be changed instead. Poking should mark the row that was actually poked, whatever the scroll position.

Today setPokeIcon(pos) passes pos straight to stickyList.getChildAt. getChildAt counts only the child views on screen, starting from the first visible row. pos is an adapter position. The two only match while the list is scrolled to the top. Once the list is scrolled, the call either gets null, which the catch block swallows, or it gets the view of some other row and sets the check icon on it. The fix is to subtract stickyList.getFirstVisiblePosition() before looking up the child. A row that is really off screen still gives null and stays ignored, which is fine because the row is redrawn from the adapter when it comes back. PartnersMsgsFragment has the same setPokeIcon and needs the same correction.

A test should first fill the list past the screen with extra requests. It should then scroll until a later row such as "Leitung langsam" is visible, swipe that row, and press poke. It should check that the "poke" request reaches the backend and that the row's button shows icon_check_white.